The anchor live-room views carry leftover noise: a redundant cast when the chat adapter is built, and local variables that only copy a property of the same name. This clutters the code and draws compiler warnings. The wanted outcome is cleaner code that behaves exactly the same.

In AnchorChatView.initAdapter the adapter is built over mChatList.queue with an explicit cast to List<ChatMsgBean>. The comment says every change to mChatList is followed by notifyDataSetChanged, so the adapter has to keep holding that same queue object. A plain upcast never copies, and probably the queue's declared type already fits what CommonAdapter takes, which makes the cast a no-op that only produces a warning. I drop the cast and keep passing the same queue. I should confirm that the queue's type really fits the adapter's parameter. If it didn't, the build would fail, which would be caught right away.

The same cleanup fits two sibling spots. In AnchorLiveView, a local val chatView just shadows the chatView property before the safe call. In AnchorPlayView.initPlayStateView, a local val context shadows context. Removing them means the property is read directly. For chatView the safe call still guards against null. I should check whether chatView is a mutable property, since the local gave a stable snapshot. No new tests are needed. Existing chat and playback behaviour should stay the same.